ActivityManager only starts tracking activities after something calls its getInstance, and that call quietly registers it against a static application field. Tests currently have to poke getInstance before init to make tracking happen. Activity tracking should start as part of the ad library's init, from the Application passed in.

Right now ActivityManager.getInstance() creates the singleton and calls register(AdSdkInfo.sApplication) every time, so the lifecycle callbacks hook up only if some caller happens to reach getInstance after sApplication is set. The test support class works around this by calling ActivityManager.getInstance() just before YoYoAdManager.init. That hides an ordering dependency, and it couples the tracker to AdSdkInfo's static field. I'll turn the private register into a public init(Application) and call it from YoYoAdManager.init right after GreenDaoManager. That gives it the same init pattern GreenDaoManager uses. getInstance then does nothing but return the singleton, and the AdSdkInfo import goes away.

The existing guard, which returns early when the application is null or the same as mApplication, keeps repeated init calls from registering twice. With YoYoAdManager.init doing the work, the test helper no longer needs its priming call or the import. A test should check that after init alone, a created or resumed activity becomes the current one.